The two static int fields in this Pangle SDK provider are named `bucketSize` and `idx`, but neither holds a size or an index. They are rolling values kept modulo 128 that affect key decoding, so the names mislead readers. Rename them to describe their real role, with no change in behaviour.

Right now `createAdapter` builds a `PangleAdapter` from `getSdkKey()` and then sets `bucketSize` to `(idx + 83) % 128`. `getSdkKey` adds 105 to `bucketSize`, stores the result modulo 128 back into `idx`, and uses the parity of that sum to choose which argument goes to `decode`. So the two fields feed each other as a small piece of state that drives a branch. Calling them a bucket size and an index sends a reader looking for a collection that isn't there. I'm renaming them `flowCounter` and `flowMarker`. That follows the sibling providers, which are getting similar renames (`state`, `sState`, `counter`) for the same kind of fields.

This is a pure rename. The initial values (1 and 0), the constants 83 and 105, the modulo 128, the parity test and `keyTable` all stay as they are. Any other reference to the old names elsewhere in this class still needs a check so nothing is left dangling. A test should confirm that `getSdkKey` and `createAdapter` return the same results as before across repeated calls, since each call advances the shared values and leaves the parity branch unchanged.